In the sleep-visuals code, two local names misdescribe what they hold. The value passed as the first int to the blindness effect instance is the effect's duration in ticks, but it is named as an amplifier. The class looked up from the vanilla effects registry is named "ModEffects" when it is really the vanilla MobEffects class. The names should match what the values are, with no change in behaviour, so readers do not misunderstand the blindness pulse.

In the tick handler, once the sleep-deprivation duration is checked to be within range, a local called blindAmp is set to 100 when the remaining duration is at most 1200 ticks and a multiple of 20. Otherwise it is set to 80 when the duration is a multiple of 700. It is then passed as the first int argument to the MobEffectInstance constructor, followed by 0. In that constructor the first int is the duration and the second is the amplifier, so the 0 is really the amplifier and the variable holds a duration. Keeping the name blindAmp invites someone to "tune the strength" by changing it, when that changes only how long the blindness lasts. I'll rename it to blindDuration, including the comment that names it. In the setup code, vanillaModEffects reads like a typo for vanillaMobEffects, so I'll fix that too.

This is a pure rename. The values 100 and 80, the % 20 and % 700 conditions, the 20 * 60 bound, the field name f_19610_ and the constructor arguments all stay the same. Both variables are locals, so nothing outside this file refers to them and no other file needs to change. There is no behaviour to test beyond checking that the code still compiles. Any existing check that blindness pulses fire at the same remaining durations should still pass unchanged.